The reshare bottom sheet still declares and fetches its interstitial dependency under the old `InterstitialManager` type. That class is being replaced by `ActionRunner` across the app, and each caller must move with it. Otherwise this fragment no longer matches the rest of the codebase, and it may not build once the old type is gone.

Today `ReshareBottomSheetFragment` keeps a public field `interstitialManager` typed as `InterstitialManager`. During injection it fills that field with `InterstitialManager.getInstance(injector)`. Other callers are moving to `ActionRunner` at the same time. `OfferDetailPageFragment` swaps both its import and its `getInstance` call, and the components that resolve binding 27380 through `Injector` or `ServiceLocator` now cast the result to `ActionRunner`. So this fragment has to follow. I change the field's type and the call in the injection method to `ActionRunner.getInstance(injector)`.

I keep the field name `interstitialManager`, as the other files do. Renaming it would widen the edit to every place that reads it, and I haven't checked where it's used in this file. Two things still need a look. First, whether this file imports `InterstitialManager` explicitly; if so, that import must change too. Second, whether every method called on the field exists on `ActionRunner`. For a check, I'd confirm the fragment compiles and that injection sets a non-null `ActionRunner`.